The DOOD preferences use names that don't match what the settings mean. The fitting-day abbreviation is read and written through a "file type" accessor. The rehearsal-day code goes through a "report code" accessor, the travel-day code through a "transfer code" accessor, and the "print DOOD" checkbox through a "hide empty" flag. Anyone reading the preference panel, the XML save/load code or the matrix has to keep translating in their head, and that mapping is easy to get wrong. I want the accessors to be named after the fitting, rehearsal and travel codes and the print-DOOD flag they actually hold. Behaviour and saved files should stay exactly the same.

The preference panel moves four values between its widgets, its cache fields and DoodPreferences. It does this in four places: populating the fields, committing field text back, snapshotting into the cache, and restoring from the cache. In each place fittingField, fittingAbbrev and the other fitting values go through getFileType/setFileType. The rehearsal values go through getReportCode/setReportCode, the travel values through getTransferCode/setTransferCode, and printCheckBox/printDood through isHideEmpty/setHideEmpty. The data flows correctly. The names do not say what the data is. "hideEmpty" reads as the opposite of what the checkbox means. In the matrix the same boolean turns labelsEnabled on, and the XML stores it under "PrintDOOD".

The cleanest fix is to rename the accessors on DoodPreferences itself: getFittingCode/setFittingCode, getRehearsalCode/setRehearsalCode, getTravelCode/setTravelCode and isPrintDood/setPrintDood. The backing fields and the default constants get matching names. I could instead add the new names alongside the old ones as aliases. That would leave two vocabularies for the same four settings, and that confusion is the problem I'm trying to remove. Since every caller is inside the project, a straight rename is simpler. Renaming only the panel's local variables would not help, because they already carry the right names (fittingAbbrev, rehearsalAbbrev, travelAbbrev, printDood). The mismatch is in the preferences class.

I have to keep the semantics exactly as they are. The three code setters still ignore null and accept empty or longer strings without normalizeCode; the class comment says these three skip that step. The boolean setter keeps its current body. equals still ignores these four fields, and only its comment wording changes. The defaults keep their values: "FT", "R", "TR" and false. In the panel the trim() calls on the text fields stay as they are, and the order in which the setters are called doesn't matter.

Every other caller has to move too. DoodIO writes and reads the properties, and the XML property names FitDayAbbreviation, RehearsalDayAbbreviation, TravelDayAbbreviation and PrintDOOD must not change, so existing files still load. DoodMatrix's constructor feeds labelsEnabled, travelLabel, rehearsalLabel and fittingLabel from these getters. The DayOutOfDaysTest case calls setHideEmpty and getTransferCode. The compiler will flag any caller I miss, so a clean build is the real check that the rename is complete.

On testing, the existing DOOD test should keep passing after the rename. It turns the print flag on, builds a travel schedule, and expects the travel code in a cell along with a hold count of 4. That confirms the flag still gates the labels. A round trip through DoodIO is also worth checking: set non-default fitting, rehearsal and travel codes and the print flag, save, reload, and confirm each value lands in the matching getter with the XML keys unchanged. That guards against swapping two of the three string codes during the rename.